The Forge-injected item fields on the lumin ingot and the Master of Lumins pickaxe are named `block`, even though they hold items. That name misleads anyone reading or referencing them. Rename the public field to reflect that it is an item, keeping behaviour unchanged.

Right now ItemLuminIngot declares a public static final Item called `block`. It carries an @GameRegistry.ObjectHolder("lumin:lumin_ingot") annotation, so Forge fills it in. registerModels then passes it to ModelLoader.setCustomModelResourceLocation. ItemMasterofLuminsPick follows the same pattern. The field's type and contents are an item, so the `block` name is just wrong. Every use of it, like the TabLumin icon and the client tests, reads as though it deals with a block.

I'm renaming the field to `item` instead of adding an alias. An alias would leave two names for one injected value and keep the confusion around. The ObjectHolder string stays as it is, so injection doesn't change. Because the field is public, I also need to update every reference: registerModels in both classes, TabLumin's func_78016_d plus its comment, and LuminClientTest. Other callers probably exist, so I'll search the project for `.block` on these classes. The existing tests should still pass unchanged in meaning. They check the tab icon stack, the pickaxe's material and tool class, and the ingot's unlocalized name, all through the new name.